The check-change handler in CheckChangeDispatcher is hard to read. It uses a one-letter parameter `z` and a local `a`, and one branch uses `context2` where the other uses `context`. Please rename these so the listener's code says what each value means: the checked state, the owning fragment, and the context. Behaviour must stay exactly the same.

Right now onCheckedChanged switches on `kind`. In case 0 it writes the switch state into the config's fill-color setting. In every other case it sets bit 0 of the target mask when checked (`| 1`) and clears it when unchecked (`& -2`). Both branches then get a Context from the owning IconEditFragment and call AppUtils.notifyConfigChanged. The logic is fine. The trouble is the naming: `z` hides that it is the checked state, `a` hides that it is the fragment, and `context2` suggests a second context that doesn't exist. Each switch-with-arrow case is its own block, so both branches can use `context` and `fragment` without clashing.

I'm renaming only, not restructuring. I could pull the shared notify step out of the two branches, but that goes beyond the request and makes the change harder to check against the old logic. The mask expressions, the `getClass()` null checks and the order of calls stay as they are. The parameter is on an interface override, so renaming it doesn't affect callers. A test should show that case 0 still toggles fill color, that the other kind sets or clears only bit 0 of the target, and that both still notify.